The comparator that sorts the selected string first and orders terminal sessions by start time calls helpers with unclear names, e5.d_2.c and i4.h_2.a. It should call the standard Kotlin comparison and equality helpers directly, so the sort logic is readable and matches the rest of the codebase, which is moving to those helpers.

SortComparator has two branches. The first maps each string to 0 if it equals the selected string (this.delegate) and 1 otherwise, then compares the two flags, so the selected entry sorts first. The default branch asks SortComparator2 and, on a tie, compares TermSession.started with second passed before first, which gives newest first. Both branches go through e5.d_2.c for the comparison, and the first branch also uses i4.h_2.a for equality. Those names say nothing. Nearby code is already switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin's collection and tuple types.

I'll use kotlin.comparisons.ComparisonsKt.compareValues and Intrinsics.areEqual with the same arguments in the same order. That includes the swapped second/first pair, because the order has to stay as it is. areEqual is null-safe, so a null selected string still works. I should check that the old helpers behave the same as the kotlin ones on ints, longs and null before I rely on that. A test should pin down that the selected item comes first and that ties between sessions put the newer started value first.